The test helper in BetterAdvancementTest builds its command source with a bare permission level of 2. That magic number says nothing about what it means. The helper should state the level it needs in clear terms, so readers understand the test runs commands as a gamemaster-level operator.

The helper that runs a command in BetterAdvancementTest swaps System.out for a capture stream. It then runs the command through server.getDispatcher().execute with a new CommandSourceStack(server, 2), checks the result against the expected value, puts stdout back, and returns the stripped output. The literal 2 is the op permission level. As a bare number it tells a reader nothing, and it would go stale without anyone noticing if the meaning of the levels ever shifted.

Minecraft's Commands class probably defines named permission-level constants. Commands.LEVEL_GAMEMASTERS should be the one that matches level 2, but I still need to check that its value really is 2 so the test's behaviour stays the same. Using the existing constant is better than adding a local constant in the test, because it stays tied to the game's own definition. The only other change is the import of net.minecraft.commands.Commands. The test's assertions and the output capture stay exactly as they are.